The request classes for purchases call Kotlin's null-check helper through a single-letter name, `Intrinsics.d`, whose meaning is unclear. This helper guards required constructor and factory arguments such as activity, sku, type and product. The same unclear helpers appear across the login, SKU-detail, product, receipt and repository code, which makes the null contracts hard to read and keeps the module tied to an unusual package path.

I want every one of these guards to use the Kotlin runtime's documented `Intrinsics` names, with the same arguments checked as today, so the code reads plainly and builds against the standard Kotlin library.

Several places in the purchase request classes guard arguments with `Intrinsics.d(value, "name")`:

- the Amazon constructor checks `sku`;
- `createFromProduct` checks `product`;
- the Subs and NcItem constructors check `activity`, `sku` and `type`;
- `createPurchaseRequest` checks `activity` and `product` before it dispatches on the Product kind.

Other arguments are left alone. Subs does not check `oldReceipt`, and in `createFromProduct` a missing sku still leads to the existing null handling.

What `d` stands for is unclear. Elsewhere the same pattern shows up as `Intrinsics.a` for equality and `Intrinsics.b` for expression results, imported from `a.f.b`. The Kotlin runtime offers these checks under documented names in `kotlin.jvm.internal`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I could switch to `Objects.requireNonNull` instead. I'd rather stay on Kotlin's `Intrinsics`, because these classes sit beside Kotlin-facing code such as `Continuation` and `DefaultConstructorMarker`, and I want the null-check behaviour to match the rest of the module. So each `d` call becomes `checkNotNullParameter` with the same value and the same parameter-name string. The set of checked parameters stays exactly the same.

This is not a one-file rename. The login, SKU-detail and product requests, InApp, the receipt classes and `UserRepositoryImpl` all need the same treatment, with `a` becoming `areEqual` and `b` becoming `checkNotNullExpressionValue`. Their imports move from `a.f.b` / `a.c` to `kotlin.jvm.internal` / `kotlin.coroutines`. This file's own `Intrinsics` import probably needs the same change, which still needs a look.

Tests should pin down a few things:

- Passing null for `sku` to Amazon, for `product` to `createFromProduct`, and for `activity`, `sku` or `type` to Subs and NcItem throws before any field is set.
- Subs still accepts a null `oldReceipt`.
- `createPurchaseRequest` rejects a null `activity` or `product` before it reaches the instanceof branches.